The message list adapter for adding new messages cannot be given its data or a context when it is created, and its list starts out null. Anything that asks for the item count before data arrives risks a crash. Callers should be able to build it empty or with its context and items up front.

Right now `AddNewMessageListAdapter` has two fields, `context` and `beans`, and has no way to set either through a constructor. So `beans` stays null unless something assigns it later. `getItemCount()` is probably built on that list, and the RecyclerView may call it as soon as the adapter is attached. That call would then fail on a null list.

I plan to set `beans` to an empty `ArrayList` at the field, so a default-constructed adapter reports no items rather than breaking. I will add an explicit no-arg constructor so existing `new AddNewMessageListAdapter()` callers still compile. I will also add a constructor that takes a `Context` and a `List<Bean>`. I am choosing a constructor over setters because the context is needed to inflate rows, and it belongs with creation. One edge case: a caller could pass null for `beans` and bring back the original problem, so call sites need a look. A test should check that a no-arg instance returns zero from `getItemCount()`, and that the two-argument form reports the size of the list it was given.